The class in the remote package that every component uses to reach the backend is named SentryReporter. The name suggests it only sends crash reports to Sentry. In practice, config fetching, deeplink handling, session storage and crash reporting all depend on it as their general network client. The misleading name makes the dependency graph hard to read and invites wrong assumptions about what the class can be used for. I want it renamed to NetworkCourier everywhere it is injected, with no change in behaviour or in how the object graph is wired.

Today the SessionStore factory holds a Provider of SentryReporter in a field called sentryProvider and takes it as the fourth constructor argument. It passes that provider's value into SessionStore in the same position, between the config manager and the user-id manager. ConfigManagerFactory, DeeplinkManagerFactory and CrashReporterFactory follow the same pattern. The component builds one DoubleCheck-wrapped provider from the user-id manager and the signature verifier, and hands that provider to all of them. So the "sentry" object is really the shared network client, and the name is the only problem.

I'm doing a straight rename rather than splitting out a separate crash-only reporter. Every consumer needs the same network object, and a split would change the wiring and the singleton scope for no gain. In this factory the import, the field, the constructor parameter and the argument in get() all become NetworkCourier and networkCourierProvider. The argument order stays exactly as it is, because the component calls this constructor positionally. Reordering it would break compilation, since the neighbouring parameters are Providers of different types.

The rename also has to reach the places that construct or consume the object. The class itself and its factory are renamed to NetworkCourier and NetworkCourierFactory. The component's field and its constructions of this and the other factories are updated. Explanatory comments that say "reporter" now say "courier", for example the note on DeeplinkManagerFactory's argument order. SessionStore's own constructor parameter type changes too. Any other references to SentryReporter across the project still need a look, including ones in files not yet touched. The crash-reporting class in the sentry package keeps its name, since it genuinely reports crashes.

Behaviour should be identical, so a test should pin down the wiring rather than new logic. Resolving SessionStore, ConfigManager, DeeplinkManager and CrashReporter from the component should give each one the same NetworkCourier instance. A compile of the full graph is the main check that no stale SentryReporter reference remains.